Many network setup classes import RxJava2CallAdapterFactory under the alias CallAdapterFactories. The alias hides which call adapter Retrofit is actually using and makes searching for RxJava 2 usage unreliable. Every Retrofit builder should name the factory directly, and behaviour should not change.

In this RetrofitFactory the Retrofit builder sets the base URL, client and Gson converter. It then calls addCallAdapterFactory(CallAdapterFactories.create()), and CallAdapterFactories is only an import alias for retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. The alias reads like a generic abstraction, but nothing else sits behind it. Someone reading the builder can't tell it is the RxJava 2 adapter, and a search for RxJava2CallAdapterFactory misses these call sites. That matters when planning any move off RxJava 2.

The fix is to drop the alias and use the plain import at the call site. I'm not adding a wrapper or a shared helper, because the point is to make the real dependency visible. The same alias appears in the NetworkModule variants, MerlinNetworkModule, NetworkFactory, NotificationNetworkModule, both InboxNetworkModules and RetailNetworkModule, so those get the same edit. I still need to check for other stray uses of CallAdapterFactories. Since only names change, compiling is the main check. A test could confirm that each built Retrofit still includes the RxJava2 adapter.